Several test suites each decode the 4-byte little-endian int that the robot packs into an IOCtrl payload. The music tests use one helper, the version test uses another, and the robot screen tests use a private copy. These duplicates can drift apart and make assertions mean different things. We want a single shared decoder that every test relies on, so payload checks read and behave the same everywhere.

In InteractFragmentTest I call `at(sent, 8)` to read the value an IOCtrl carries. It comes in through the static wildcard import of `MusicRobot`. VersionTest instead calls `Tab.at`, and `Screens` in the robot package has its own package-private `intAt`. That one assembles four bytes little-endian, with each byte masked by 0xFF. I have not checked whether `MusicRobot.at` and `Tab.at` do exactly the same thing. That is the risk: three readers of one wire format, each free to diverge. I'll move the `Screens` body into `Robots` as a public static `intAt` with a short doc comment. Then I'll delete it from `Screens` and import it statically from `com.belrivia.support.Robots` wherever it is needed. I'm choosing a static import over qualifying each call, as VersionTest does with `Robots.intAt`, so the assertion lines stay short.

In this file every `at(sent, 8)` becomes `intAt(sent, 8)`, including the range check on the random music id. The expected values stay the same. The robot-package tests need the new import, since `Screens.*` no longer supplies the method. `MusicRobot.at` and `Tab.at` probably become unused, and I still need to check whether anything else calls them before dropping them.